Composable code across the project compares remembered slot values against an "empty" sentinel. Each file pulls that sentinel from a different holder and type (CompositionSentinels, ComposerDefaults, ColorTokens, Slots and others). The check should use the one canonical empty value the Composer exposes, so it stays consistent everywhere.

In this renderer, the case 1 branch and the default branch each start by taking a local `empty` from `CompositionSentinels.EMPTY`, typed as `SentinelValue`. Comments elsewhere note that `rememberedValue` returns the sentinel for a slot that has not been filled yet, and that callers compare against it by identity. So the check only works if every caller uses the very object the composer hands back. Across the codebase the same concept comes from many unrelated holders, such as `ComposerDefaults`, `ColorTokens`, `Slots` and `Composer.EMPTY`, with types that vary from file to file. That scattering makes it unclear which object the composer really returns.

I'll read `Composer.Companion.Empty` in both branches and widen the local to `Object`. `rememberedValue()` returns `Object` anyway, so no narrower sentinel type is needed. I'm not adding another alias, because the extra holders are the problem. The sibling files take the same one-line swap. Once they all move over, the old sentinel classes probably have no users left, but that needs a check before removing them. A test should assert that an unfilled slot's `rememberedValue()` is identical to `Composer.Companion.Empty`, so the remember blocks run on first composition.